The country dropdown in the address form no longer builds: the Compose helpers it relies on (composable lambdas, the text field, menu scope, typography and similar) now live in the address package. Its trailing arrow icon should also follow the menu's expanded state and the enabled flag, like the rest of the region selector.

CountryDropdown refers to ComposableLambdaKt, TextFieldKt, ExposedDropdownMenuBoxScope, TypographyHelper, ColorTokens and the other helpers by simple name. That only works while they sit in the same package, unnamed. They have moved to unnamed.address, and the composer type it uses comes from unnamed.theme. So the fix is mainly imports for each of them, plus androidx ComposableLambda for the trailingIcon local. I need to check that the unnamed.theme Composer it passes around is accepted by the address wrapper's composableLambda, which takes the androidx Composer.

The trailing icon is built with ArrowIconLambda(expandedState, isEnabled). The rest of the region selector builds it with ConditionalIconLambda, which reads the expanded flag through a MutableValueHolder<Boolean>. I'll switch to that rather than keep a separate arrow lambda, so the icon and the menu read the same flag. This needs a cast of expandedState. If the state object isn't actually a MutableValueHolder at runtime, the cast throws, so I should confirm where expandedState is created. A test should check that the dropdown composes, and that the icon tracks the expanded and enabled states as the menu opens and closes.